In TalraTecTopViewModel, the derived free-member flag is private, so other code such as the screen or tests cannot observe it. It should be exposed as a public field, matching how other view models now expose their member-state sources, while the my-station flow keeps behaving the same.

TalraTecTopViewModel derives a private `isFreeMember` from `memberState` with `map { it.isFree() }`. Two places use it. `myStationUiModel` turns it into a flow and combines it with `_myStationTalraTecState` and the loading status. `mightFetchMyStationTalraTec` reads its `value` and returns early while it is null, so a later call retries once member state has loaded. Because the field is private, nothing outside the class can read it. MyFolderTopViewModel is getting the same treatment: its source state becomes an `@JvmField val`, so this follows that pattern.

I'm renaming it to `memberType` and making it `@JvmField val` so it is a plain public field, reachable from Java without a getter. Both internal uses just switch to the new name. The null check, the free-member `hide()` path and the `!isFreeMember` lambda parameter in the combine stay as they are. The name is vaguer than the Boolean it holds, which is worth noting. Tests should confirm that a null value still leaves the loading status untouched, and that free members hide the indicator.